The inscription table's recipe output slot keeps getting replaced with a fresh spell recipe scroll even when it already holds the correct one. The slot should only be refreshed when the scroll it holds differs from the one that would be produced, so the output stays stable and isn't needlessly recreated.

Right now the code builds a new spellRecipeScroll ItemStack whose damage is the located scroll's field_77779_bT, or -1 when no scroll matches. It then checks whether the recipe slot is empty or whether the existing stack's damage (func_77960_j) differs from `index`, and if so it puts a copy (func_77946_l) of the new stack in the slot. The comparison is wrong. The damage stored on the scroll is the located scroll's field value or -1, not `index`, so the check usually fails to match and the slot gets overwritten even when it already holds the same scroll.

The fix is to compare the existing stack's damage against the damage of the stack that would be produced. That covers the no-match case too: when both are -1, nothing gets replaced. Comparing against `index` in some other way wouldn't work, because `index` isn't the value that gets stored. A test should cover three cases: a slot already holding a scroll with the expected damage is left alone, a slot holding a different damage is replaced, and an empty slot is filled.